LobbyClient2 copies values into throwaway locals just to use them once: the token and region id in onOpen, and the JSON output type in buildMessage. This adds noise to short methods. Tidy them up so they read more directly, with no change in behaviour.

In onOpen I copy this.client.accessToken and this.client.regionId into locals named token and regionId, and the only use of each is building the hello message. In buildMessage I assign JsonWriter.OutputType.json to a local called json and pass it straight to root.toJson. None of these locals does any work. They don't guard against a value changing midway, since each is read exactly once, and they don't shorten anything. I'll inline all three and wrap the hello array over two lines so the key/value pairs stay easy to read.

Behaviour must stay the same. The token and region id are still read once, when onOpen runs, and the key order in the array stays "token", then "regionId". Since nothing else changes, no new test is needed. Any existing check that the hello payload contains both keys with the client's values, serialized in json output mode, should still pass.